Use-case events built on BasePresenterUseCaseEvent can only get the generic DataManager interface, and only from inside the class hierarchy. Callers that need the concrete CommonDataManager have to cast, and code outside the event cannot get at the data manager at all. The presenter-provider plumbing now hands out CommonDataManager, so events should expose that concrete type and make the throwing accessor available to other code.

Right now getDataManager() in BasePresenterUseCaseEvent asks the owner's presenter provider for the data manager and returns it typed as DataManager. It returns null when there is no owner. getDataManagerOrThrow() wraps that and throws createAccessNullPointerException when the result is null. Both methods are protected. Since PresenterProvider.getDataManager() now declares a CommonDataManager return type, that narrowing is thrown away here. Anything wanting CommonDataManager-specific behaviour, such as getApplication(), which BasePresenterEvent already uses, would need a cast.

I'll change both return types to CommonDataManager and add the import. I'll make getDataManagerOrThrow() public so collaborators can call it. getDataManager() stays protected and nullable. It is an overridable method, so subclasses that override it with a DataManager return type will no longer compile and probably need updating. The null-owner path and the exception must behave as before. A test should check that with no owner getDataManagerOrThrow() throws, and that with an owner it returns the provider's CommonDataManager instance.